The view-styling helpers have vague names that say nothing about fonts. Three overlapping names also exist for the tag-driven root pass. The settings screen and every other activity should use one clear, consistent set of names, so callers can tell which font pass they invoke.

This settings activity calls ViewHelper.applyStyle(toolbar.getRootView(), 'r') once its toolbar becomes the support action bar. It also builds a DialogUtils.ValueCallback anonymous class with an empty onCancel override. The font helpers are being renamed across the project: the style-letter pass and the tag-driven root pass each get a name that says it applies fonts. Other activities also used applyRootStyle and applyLayoutStyle for the tag-driven pass, and these merge into one. The callback's cancel method is being renamed as part of the same sweep, and its new name, onCancel2, is unclear. I could keep the old names as deprecated aliases instead, but that leaves the ambiguity the rename is meant to remove. So I update this call site directly and rename the override to match.

The @Override annotation helps here. If the override name does not match the interface, compilation fails rather than leaving a silently unused method. The cancel body stays empty, so behaviour does not change. The 'r' style argument stays the same. Other activities need the same edits, and some also have theme, fragment and dialog renames. Tests should check that the project compiles, that the settings toolbar still gets its font, and that cancelling the dialog still does nothing.